The accessor on the video view holder that returns its player item is called `getPlayerItem_2`, which says nothing about what it returns. It should have a descriptive name that makes clear it returns the `BasePlayerItem`, so callers like the quit-video logging read clearly.

In `pingGAQuitVideoLog`, when the video player layout's offset from the list (`startY`) falls in `0..yThreshold`, the code fetches the player item through `getPlayerItem_2()` and calls `videoLogHelper?.pushQuitVideoFBLog(item.newPlayerManager)`. It does this in two nearly identical branches. In `WebViewVideoViewHolder` the method just returns `playerItem` typed as `BasePlayerItem?`. The `_2` suffix is unclear and doesn't say what comes back. Naming it after its return type, `getBasePlayerItem`, is the most direct fix. Exposing `playerItem` as a property would also work, but it would touch more call sites and alter the holder's public shape.

This is a pure rename, so behaviour stays the same: same nullability, same `let` guard, same logging call. Both call sites in this function need updating. I still need to check the project for any other callers of the old name, and other holder classes that may declare the same method, so that nothing fails to compile. The compiler check is the real test here.